The Tinetti attachment, like other PDF form letters, leaves its filled PDFBox document open after saving it to the temp file. This leaks memory and file handles with every generated letter. The document should be released once it is saved, and the letter output must stay the same.

Right now the Tinetti path calls PDFFormFiller.fillForm on the temp copy of the template and gets back a PDDocument. It marks the temp file with deleteOnExit and saves the document over the same file, then passes that file to FXLetterUtility.createAttachmentLetter. The PDDocument is never closed. PDFBox holds buffers, and probably scratch resources too, until close is called, so each letter leaks a little until garbage collection, if it gets collected at all. I'll wrap the fillForm result in try-with-resources so close runs after save, and also runs if save throws. Calling close by hand after save would be skipped whenever save fails.

The same leak occurs where PDFCreationServiceImpl fills its graph form and where the telematics controller saves its document. Those need the same treatment. The telematics signature temp image also never gets removed, so it should be marked deleteOnExit too. The letter is built from the file, not the document, so closing before createAttachmentLetter should be fine. A test should check that the saved file still holds the filled fields, including CreationDate, after the document is closed.